The backend now guards its endpoints with HTTP Digest authentication. It answers unauthenticated requests with 401 and a Digest challenge, and that includes the login call, which no longer takes the account and password as form fields. Today the app's shared HTTP client never answers that challenge, so login and every later request fail. The client should answer with the saved login credentials. Retrofit callbacks should also reach the app on the main thread, so that screens can update directly and tests driving the main looper see the results.

Today HttpConfig builds a single OkHttpClient with fixed connect, read and write timeouts and the in-memory cookie jar. It then builds a Retrofit instance on top of it for the current base address. No authenticator is set, so a 401 carrying a `WWW-Authenticate: Digest` header goes straight back to the caller. LoginTask currently reads login_name and login_psw from SpUtil and sends them as form fields. Under the new scheme that path no longer works.

DigestAuthenticator is being changed to fall back to login_name / login_psw from SpUtil when it is built without arguments. That means I can register one instance on the shared client, and it will pick up whatever credentials LoginSession saved just before the call. I prefer that to an interceptor that adds headers ahead of time, because Digest needs the server's nonce from the 401 first. OkHttp's authenticator hook is the place that sees that response. The edge cases are handled inside the authenticator: empty credentials, a non-Digest challenge, and a request that already carried Authorization all give up and return null instead of looping. LoginTask drops its form fields and calls the argument-less login(). The ApiService signature probably needs the same change.

For callbacks I set a callbackExecutor that posts to a Handler on the main looper. I set it explicitly rather than relying on Retrofit's platform default, so it is clear in the code. A test should pin down two things. A plain client without the authenticator gets 401 with a header starting "Digest ". After login, getUserProfile returns the user's uuid. The end-to-end launch-to-main flow should also pass while only running the main looper.